The tooltip bottom sheet fails to compile against updated shared utilities and nullability. Substance monograph IDs and HTML base URLs can legitimately be absent, and the click-listener helper is now used as an extension. The sheet should build and handle missing values without crashing.

Today, TooltipBottomSheet calls ViewUtils.onClickListener(group) { ... } as a plain static helper. It also declares monographId in the substance-opening method as a non-null String, and it declares baseUrl in loadHtml as a non-null String. The surrounding code is moving toward more accurate nullability: repository and view signatures elsewhere are being loosened where a value can be missing, such as the sync date and the learning card id, and tightened where it cannot, such as the online article HTML. ViewUtils' onClickListener is apparently an extension member now. The smallest fit is to call it inside with(ViewUtils) as group.onClickListener, not to restructure ViewUtils.

monographId and baseUrl become nullable. Substances without a monograph then pass through to substanceStarter.startSubstanceActivity, which probably has to accept null and still needs a look. WebView.loadDataWithBaseURL already accepts a null base URL. The callers of loadHtml should pass whatever they have, with no !! added. A test should check that a dosage link with no monograph still opens the substance screen and that tooltip HTML loads when there is no base URL.